The names in the tablet file-transfer base class and in the BLE tablet manager no longer match what the code does, and that keeps misleading callers. A flag described as "connected" only chooses between BLE and Classic timing. The method for sending data to the device reads like an incoming handler. A field marked unused is actually set. Public methods called startScanning, stopScanning and setWorkMode move through device pages. Behaviour should stay exactly the same, but every name should say what it does. Callers would then use setBleMode/isBleMode and nextDevicePager/lastDevicePager/indexDevicePager.

The abstract base class FileTransferProtocol declares handleFrame(byte[]). Its BLE subclass implements it by calling writeToGatt. Every call site in the base class uses it to push something out to the device: the two frames from buildIndexFileInfo in requestSingleFileInfo, the device-attribute settings sent after a heartbeat, and the file-info request in sendFileInfoRequest. It is the outbound write path, so I rename it writeFrame. sendCommand(int) is abstract and is only called with 0 and then 18 when the online operation code arrives. I don't know what every implementation does with those codes, but the surrounding comment calls them commands. I rename it reportStatus, and I still need to check each implementer to confirm that fits. logError gets messages like "data error!", but inspectCommand also passes it every OperationCode/state/payLoadSize line, so "error" is wrong. reportMessage fits both uses.

The worst name is the static connected flag with isConnected/setConnected. BleGattHandler's scheduleTimeoutRetry reads it, through isSuperConnected, only to choose a 1000 ms sleep when true or 1600 ms when false before the follow-up request. Nothing there is about link state. The manager exposes it as isTabletConnected and setReportEnabled, which makes it look like connection reporting. I rename it bleMode with isBleMode/setBleMode and change the default comment to say Classic. The field stays static and the setter still writes through this, so the value is still shared by every instance. I only update the comment to match. Whether it should be per-instance is a separate question, and renaming does not change how it behaves.

The field unusedFlag is not unused. The BLE handler resets it in its constructor and sets it true through setNotify after the GATT and callbacks are attached. I rename it framesRotated and the setter setFramesRotated. setNotify suggests GATT notifications, which is misleading. I am not changing when it is set.

I could add new well-named methods and deprecate the old ones, but that leaves two names for one thing. In BleGattHandler, the thin wrappers applySuperFlag and isSuperConnected exist only to reach the base-class accessors, so the clean fix is to delete them and call isBleMode directly. The same cleanup reaches the subclass and the manager. The status field in BleGattHandler probably backs getDataLogicCount, so I rename it dataLogicCount. stepIndex becomes pagerIndex. checkSendResult becomes requestMaxData. On BleTabletManager, startScanning, stopScanning and setWorkMode forward to nextStep, previousStep and sendStep, so they become nextDevicePager, lastDevicePager and indexDevicePager. setLogEnabled actually toggles BleDeviceScanner.filterDuplicates, so it becomes setFilterDuplicates. resetTransport becomes sendMaxData and sendOrder becomes sendSleepTime. getProtocolVersion returns a fixed "2" and becomes getConnectTime. BleTabletClient's overrides follow, and its setEnabled becomes an override of setBleMode.

Because the base methods are abstract, the compiler will flag any other FileTransferProtocol subclass that still overrides the old names. I need to rename those overrides too. Anything that reads the public fields stepIndex or unusedFlag, or calls the old manager methods from outside, also breaks at compile time and has to be updated. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text.

Tests should prove behaviour did not move. With setBleMode(true), the retry path should sleep 1000 ms before requestMaxData, and 1600 ms otherwise. An online operation code should produce reportStatus(0) and then reportStatus(18), in that order. A heartbeat should cause exactly one writeFrame carrying the device-attribute settings bytes. requestSingleFileInfo should write two frames when buildIndexFileInfo returns more than one, and none when it returns an empty list.